The deep-link router qualifier is imported from several places: `deeplink.deepLinkQualifier` in some fragments and `app.deeplink.deepLinkQualifier` in others. Fragments like the search result screen should all use one shared source for this qualifier, so that every screen resolves the same `DeepLinkRouter` binding.

Right now `SearchResultFragment` imports `deepLinkQualifier` from the `deeplink` package and passes it straight to Koin's `inject` for its `DeepLinkRouter`. Other fragments use the same name through `deeplink` or `app.deeplink`. The router type itself already lives in `app.deeplink3`, so the qualifier should sit beside it. The shared definition I am moving to is `app.deeplink3.AppModule.deepLinkQualifier`, and it is a function, not a value. So the call site becomes `inject(deepLinkQualifier())`, not just a new import line. Every caller that still passes the bare reference has to be updated the same way.

The sibling fragments need the same import swap. Some of them also move to `app.ui.extensions.applyStatusBarStyle` and drop their extra style, title or error arguments. Those call sites belong to this batch too, but this file already imports `applyStatusBarStyle` from there, so its status bar code does not change. Once every reference is moved, the old qualifier declarations are probably unused, but I still need to check before removing them. A test should check that this fragment resolves its `DeepLinkRouter` through the new qualifier. It should get the same instance the other migrated fragments get.